The FPS monitor is meant to measure the main thread's frame rate, but starting it from a background thread either fails or attaches to the wrong thread's frame timing. Starting it twice can also register the callback twice, which double-counts frames. Stopping has the same thread problem. Start and stop should work from any thread and always act on the main thread's frames, with exactly one active callback after repeated starts.

At the moment `startListening` calls `Choreographer.getInstance().postFrameCallback` on whichever thread invokes it. `Choreographer.getInstance()` is per-thread and requires a looper, so a call from a worker thread either throws or attaches the callback to a Choreographer that is not the UI's. Nothing guards against a second call either, so the singleton can be posted twice for the same frame. `stop` has the same thread problem. It removes the callback inside `synchronized (queue)`, catches any Throwable, and returns false on error.

My plan is to post both operations to a `Handler` on `Looper.getMainLooper()` so they always reach the main thread's Choreographer. On start I remove the callback before posting it. That keeps a single registration no matter how often start is called, and I think it is simpler than a flag that would need its own synchronization. The catch and log in stop move into the posted runnable, and `queue` is still locked there. One consequence is that both methods now return true as soon as the work is queued, before it runs. A failure in stop is only logged and no longer reported as false, so callers that check the return value probably need a look. Tests should pin down that a start from a background thread registers the callback on the main looper, that two starts lead to one callback per frame, and that stop from a worker thread removes it.